The same interface component object is reached through several differently named lookups on ComponentLoader (lookupComponent, resolveComponent, getComponent, getScriptVar), and its type, ScriptVarBlock, has field names such as blockType and blockId that do not match what other code calls the same data. Script handlers that pop a component id and act on it should all go through one lookup and one type name. Fields should be named the same way in every place that uses them. Today a reader cannot tell that these handlers all touch the same object, and that makes the handlers hard to follow and to change.

Today setShortFromStack takes a ScriptVarBlock. It reads blockType to allow only types 6 and 2 and uses blockId as the key into ModelGroup.definitions. It creates the block's InterfaceOpener once, with the flag set only when the type is 6. openSubInterface resolves the popped id with ComponentLoader.lookupComponent and uses i >> 16 to index componentRefs. Other handlers do the same job through resolveComponent, getComponent or getScriptVar. Those names suggest different objects, but they probably all hand back the same block.

I am folding the type into ObjectDefinition, with modelType and modelId as the field names, and sending every caller through a single ComponentLoader.findBlock. I could have kept ScriptVarBlock and only merged the lookups. But the field names would still disagree with the rest of the codebase, for example the offset-update path in EffectObserver, which is also being moved to modelType and modelId. A pure rename keeps the encoded multipliers (1731723461, 1360801803) exactly as they are. Behaviour must not change: the type 6/2 check, the opener flag for type 6, and the lastTick stamp all stay the same.

Every signature that takes the old type has to change with it. That includes setPendingArguments, popTrimmedString, resolveParent and popBoolToField, and other callers of the merged lookups probably need the same edit. I still need to confirm that findBlock returns what each old lookup returned for the same id. A test should check three things. First, that setShortFromStack still throws for types other than 6 and 2. Second, that it builds the opener with the flag true only for type 6. Third, that an id like 0x00050003 resolves to the same block and to entry 5 of componentRefs.